The account details screen handles its one-off effects (opening an external link, showing the delete-not-allowed error) and its subscription cleanup in inline lambdas. That logic can't be reused or unit-tested apart from the composable. The existing ContextActionCoroutine helper also does not build: it names an unclear scope type and an effect name that no longer exists. Make effect handling testable on its own, with behaviour unchanged.

Right now AccountDetailsScreen launches inline blocks. One calls the private openUrl with the effect's URL. The other sets the delegated showDeletePermissionError var to true. The DisposableEffect ends with onDispose calling disposable.dispose(). To move the flag update into a standalone coroutine object, I need the MutableState itself rather than a delegated var. So I keep the rememberSaveable state in a val and delegate showDeletePermissionError to it. The dialog's existing show and dismiss reads and writes keep working that way. The new flag coroutine only ever sets the value to true; hiding the dialog stays with the dialog's own handling.

ContextActionCoroutine must use CoroutineScope and cast to AccountEffect.OpenExternalUrl. For any other effect the cast throws ClassCastException, so I only construct it inside the OpenExternalUrl branch. It calls openUrl, so that function goes from private to internal. For cleanup, a DisposableEffectResult adapter that wraps the Rx Disposable replaces onDispose. It forwards every dispose() call without a check of its own.

Tests should pin down three things. The flag coroutine sets its state to true. The adapter disposes the wrapped resource. ContextActionCoroutine built with OpenExternalUrl passes that URL to openUrl.